The report execution bean reads badly. The same vague short names mean different things from one method to the next: the newly built execution, a status code, or the incoming Atom entry. Meanwhile the array of parameters blocks is called "execution". Anyone tracing how an execution is built from a report, how its status category is set, or how it moves to and from Atom entries has to decode these names first. The names should say what each value is and match the report document bean's conventions, with no change in behaviour.

Right now `getInstance` builds the new bean into a local called `ex` and sets its self name and execution parameters. It then sets status 1 and returns it. Both `setExecutionStatus` overloads take the status code as a parameter also called `ex`. The static one removes every category under the "urn:com:ixretia:reporting:execution:status" scheme and switches on that code to add exactly one, with 1 meaning waiting. `fromAtom` and `toAtom` take the entry as `asf`, check that it is an `EntryDocument.Entry`, call the superclass, and cast. In `fromAtom`, the array from `RestSchemasHelper.getParametersArray` is named `execution` and its first element is `e`. The code works, but `ex` means two unrelated things and `execution` names an array of parameters blocks, not an execution.

The fix is purely a matter of naming. The built bean becomes `execution`, the status code becomes `status`, and the entry argument becomes `entryAsObject` in both Atom methods and in the exception messages that report its class name. In `fromAtom` the array becomes `parametersArray` and its first element `p`. The same renaming goes through the report document bean's `fromAtom` and `toAtom`, so the two beans read alike. That bean's `fromAtom` already calls its array `parametersArray`, and this bean's `toAtom` already names its freshly built parameters block `p`, so these choices follow names the code already uses rather than inventing new ones. While in the report document bean I also drop a lone `e.getAcl()` call whose result is thrown away. I considered shorter names such as `entry` for the argument, but `entry` is already the cast local in both Atom methods. `entryAsObject` keeps the two apart.

Nothing about behaviour should change. The status switch and the categories it adds are unchanged here. The null guard, the instanceof check, the order of `maintainKind` and the super call, and the rule that only the first parameters block is read with the "execution." prefix all stay as they are. The existing value is still kept when no parameters are present, and `toAtom` still writes a parameters element whenever `executionParameters` is set. One thing still needs a look: whether the class or its superclasses have a field named `status` or `execution` that a new local or parameter would now shadow. If one exists, anything in these methods that means the field must say `this.`.

The edge cases are the same as before. A null argument to either Atom method is a no-op. A non-entry argument throws a `ReportingException` built from the localized message with the argument's class name. I have to make sure every use of the old name in those throw lines is renamed, or the code will not compile. A status other than 1 or 3 still falls through to failed.

Beyond these two beans, the rename touches only parameter and local names, so callers are unaffected. Public signatures keep their types and arity, and Java callers do not bind to parameter names. The localization keys are left as they are, since changing them would mean editing resource files.

A test should pin down what the rename must not disturb. `getInstance` from a report document yields a bean whose execution status is waiting and which carries the report's execution parameters. A `toAtom` then `fromAtom` round trip keeps the execution parameters with their "execution." prefix. Calling `setExecutionStatus` twice leaves exactly one status category, matching the last code. Passing a non-entry object to either Atom method throws with that object's class name in the message.